The local-device search screen does not compile against the current base activity API. It still overrides `initViews`, calls `showToastText`, and uses `getActivityContext()`, while sibling screens already use `initView`, `showToast` and `getActivity()`. The screen should build and behave as before: list local devices in the recycler view, show busy and error messages, and let the user pick a device.

Today the activity overrides `initViews(Bundle)` and calls `super.initViews`. It uses `getActivityContext()` both for the `LinearLayoutManager` and for `ShareApi.searchLocalDevices`. Its static `showTraceBusyMessage` helper calls `activity.showToastText(message)`. The other screens moving in step (the Wi-Fi add-device screen, account share, share list) call `showToast(...)` and use `initIntent` rather than `readIntent`; the first two override `initView(Bundle)`, and the Wi-Fi screen calls `getActivity()`. That tells me the base class now exposes those names, and the old ones probably no longer exist.

I want a rename only, with no change in behaviour. `initView` still has to call super first, because the recycler view field must be bound before I set its layout manager and attach `Um1012LocalDevAdapter`. `getActivity()` should hand back the same context the old accessor did. That matters most for the search call, where the executor and the `ResultCallbacks.ResultCallback` type stay as they are. I should confirm that `showToast` has an overload that takes a `String`, since the other screens call it with ints and resource ids.

I also need to check whether other overrides in this file still use old names, and update them if so. A useful check is that the screen builds, the list fills on open, and a busy trace still shows its text toast.